The UI tests open bottom-navigation tabs by fixed position, such as child 3 for "我的". The "回家" tab appears only for users with the mall enabled, and it shifts the tabs after it. So the tests can open the wrong page. Tests should open a tab by its label and still work whether or not that tab is present.

Right now ProfileJobTest clicks getChildAt(3) of the lvFunctionTabs RecyclerView. It then settles and fetches the fragment tagged "3" from the support fragment manager before looking up ivAvatar. The same steps are copied across many tests, each with a hardcoded index and some with a hardcoded tag. The mall-gated "回家" tab moves everything after it, so a fixed index like 3 breaks for accounts that have the mall. The tag is the tab's position, so it goes wrong the same way.

Instead I'll add one helper, Run.tab(activity, name), in the shared Run class. It finds the tab child by its visible text, clicks it and settles. Then it uses the child's index as the fragment tag and returns that fragment's view. ProfileJobTest then becomes a single call to Run.tab(main, "我的"), and the RecyclerView and FragmentActivity imports are no longer needed. I will update every other test that opens tabs the same way. A test should confirm that the right fragment comes back for the demo account, which has the "回家" tab.